The response parsers for the sale register report write bare numbers into nResult: 2 for a null result list, 402 when the response has no records, and 3 when parsing throws. The same numbers are hard-coded in the other report and master parsers. Readers have to guess what each number means, and nothing ties them together, so one typo can silently change the behaviour callers see. The failure codes should be named and shared, with the same values as today.

In the sale register class, the detail parser and the second parser each set nResult to a literal. The detail parser sets 2 when the result list argument is null. Both parsers set 402 when there are no records and 3 in the catch block. The matching strErrorMessage text and the CLogger calls sit beside these, and 0 stays the success value. The same three literals are repeated in the own-ledger, pending CN, order status, bounced sale, rate master and tran-type parsers. So this is a project-wide naming problem, not a local one.

I'll point every site at the shared constants in AppError: E_INVALID_PARAM, E_ZERO_RECORDS and E_EXCEPTION_OCCURRED. I won't define private constants in each class, because that would scatter the definitions again. I also won't change any value, because callers probably compare nResult against 402 or 3 directly. That means the constants must equal 2, 402 and 3 exactly. I need to confirm that in AppError and make sure an import is present wherever it is needed. Comments elsewhere that still say "code 2" or "code 3" can stay, since the values don't move. Success stays 0, and error messages and log text stay as they are.

A test should feed each parser a null list, an empty record set and malformed JSON. It should assert that nResult comes back as 2, 402 and 3 and equals the AppError constant, with the message text unchanged.